The IRM evaluation tests check the overwrite confirmation in only one place. When "Save file A as" is pointed at an existing file without giving the .mwd extension, the test checks that the user is asked first and that answering No leaves the file untouched. The image export and the SVG export also write to files whose extension is added automatically, but nothing tests what they do when that file already exists. Both exports should get the same check, so that a silent overwrite in either one is caught.

Today the Kabeltyp test covers this case inline. It reads the bytes of the existing kabeltyp.mwd, queues answer 1 (No) in TestBasis.antworten, and queues the bare name without extension in TestBasis.dateien. It then runs irmAusw_SaveFileA_As. It expects exactly one message, "nachr.2" from Hauptfenster.MessageResources, and byte-identical file contents afterwards. The export tests for irmAusw_ExpBild and irmAusw_ExpSVG only check the first write and stop there. A change that dropped the confirmation from either export would go unnoticed.

Copying the inline block twice more would give three near-identical snippets that could drift apart. Instead I'll pull it into a private static helper, nochmalNein(befehl, name, endung). It builds the file from ordner.getRoot(), name and endung, snapshots its bytes, clears the recorded messages, queues the No answer and the extensionless name, runs the command, and asserts the single "nachr.2" message and unchanged bytes. The Kabeltyp test then calls it with "kabeltyp" and ".mwd". That only works if ziel is probably ordner.getRoot() plus "kabeltyp", which I'll confirm where ziel is set up.

Call placement matters. In the image export the first write happens inside the try that installs pngFilter as an AWT event listener. The repeat call has to sit inside that same try, before the finally removes the listener, so the second export runs under the same conditions as the first. For SVG, the repeat goes after the content assertions on vektor.svg. That way the snapshot is taken of a file already known to be valid. The helper clears TestBasis.meldungen itself, so any messages left over from the first export can't make the equality check pass or fail by accident.

What the test pins down is the dialog behaviour, not the export content. A bare name must resolve to the file with its extension, the overwrite question must be asked exactly once, and No must leave the stored bytes unchanged. If an export lacks the prompt, the meldungen assertion fails. If it overwrites anyway, the byte comparison catches it, as long as the output isn't byte-identical to the earlier file. A PNG or SVG export of the same view probably is identical, so for those exports the message assertion does most of the work. No production code needs to change.